In ChargeFlowTest, mainMenuSheet does not reliably get to the main menu. After logging in, the activity it holds may not be the home screen yet, and clicking the operations view does not open the main menu. The charge sheet tests need a dependable path from home to the operations tab.

Right now mainMenuSheet takes whatever activity session.logIn() returns and calls performClick on the view with id R.id.operations. That assumes two things. First, logIn lands on the home screen. But a second start of the login screen can still be queued from the activation, so the returned activity may be that login screen, with the home coming after it. Second, a plain click on the operations view is what opens the main menu. On a BottomNavigationView item it probably does not fire the selection listener the way a real tap does.

My fix is to follow session.nextStarted / session.open up to two times while the activity is not a MyServicesActivity. Then I assert the class is MyServicesActivity, so a wrong landing fails clearly, not at some later lookup. I also call setSelectedItemId(R.id.operations) on R.id.navigation. BillsFlowTest's mainMenuSheet needs the same edit. The test should show that the next started activity is the MainMenuActivity.